Test frames drawn on the Robolectric window leave the window's drawing time where it was. View animations therefore stall between frames, and UI tests that depend on animated views finishing never see them move. Frames drawn in tests should advance animations with the clock, the way a real display's frames do.

Right now UiTestSupport.frame runs the looper, then draws the decor view into a throwaway ARGB_8888 bitmap, with each side at least one pixel, and then steps again. Several other tests and the Start screenshot helper carry their own versions of those lines, some without the one-pixel minimum. Drawing this way leaves the attach info's mDrawingTime untouched. Animations compute their progress from that drawing time, so they never reach their end. I could patch the time in each copy, but that means fixing the same thing in many places.

Instead I put one frame(Activity) in AppTestSupport. It sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, skipping that step when the view isn't attached (attachInfo null). Then it draws and returns the bitmap, so Start can save it as a screenshot. Here, and in the other tests, I call that method instead of drawing directly, and I drop the Bitmap/Canvas imports. The step() before and after the frame stays. A test should check that an animation started before a frame completes once the clock has advanced and the next frame is drawn.